The expense navigation handler, which covers both the duplicate action and the history action, no longer builds because the dependencies object no longer exposes its navigator with the Navigator type directly. Both branches need to keep resetting the flag and navigating exactly as they do today.

Both branches of ExpenseNavigation read `this.$dependencies.navigator` into a local typed as Navigator. One branch builds the duplicate route. The other calls `Navigator.navigate` with "expense/" + id + "/history". Each first calls `ExpenseFormKt.assignFlag(this.$flag, false)`. The navigator field in the dependencies holder is probably being widened in related files to a more general type. The plain assignment then no longer type-checks, and both branches break.

The smallest fix is an explicit `(Navigator)` cast at each read, in both the case 0 branch and the default branch. I prefer this over changing the local types, because the locals feed Navigator-specific calls. It also keeps the wider field type that the other work needs. The risk is a ClassCastException if the dependencies ever hold something that is not a Navigator. I still need to check every place that fills that field. A test should pin down that each branch clears the flag and then navigates to the right route with the expense id inserted unchanged.